If I pull to refresh the inbox while the first page of notifications is still loading, the list can show the same notices twice once both requests come back. The slower request also decides when the spinner stops, even though the newer one is the request that matters. After a refresh, each notice should appear exactly once. The list should reflect only the most recent fetch, and a request that has been overtaken should not change what is shown. This matters because duplicated notices look broken, and tapping one marks it read twice.

Today `fetchNotifications` starts a fresh `FetchListTask` and keeps no reference to it. All of the adding to the list happens inside the worker. It reads `fragment.firstLoad` and `fragment.notifications` to decide whether to send the "older" cursor. It takes the last entry as that cursor. It then calls `fragment.notifications.add(notification)` for every parsed element, all off the main thread. `onPostExecute` checks only that the fragment and its activity are still alive, then calls `updateList` on "Done". Nothing ties a result to the request that produced it.

That is how duplicates arise. The first page is slow. A pull to refresh starts a second task, which fills the list. Then the first task finishes and appends its own page on top. `updateList` sorts with `Notice.NewestFirst`, but the overlapping entries stay in the list twice. The old task's `onPostExecute` also runs the code that follows `updateList`, which probably touches the spinner. Beyond the duplicates, the list is being mutated and read from a worker thread while the main thread may be clearing or rendering it.

My plan is to remember the most recent task in a field when `fetchNotifications` starts it. `onPostExecute` then returns early unless `fragment.fetchTask == this`. The worker stops writing to the shared list. It collects notices into its own `fetched` list, and only the current task's `onPostExecute` appends them before `updateList`. The cursor moves into the constructor, which runs on the main thread. There I compute `lastNotice` from `firstLoad` and the list, and the worker only checks whether `lastNotice` is null. Now only the main thread touches `notifications`. I considered cancelling the older task instead, but it may already be inside the blocking call, and cancellation would not clearly stop its callback. Locking the list would still let a stale page in. A check on which task is current is small and covers both the list and the spinner.

Some edge cases. If the JSON loop aborts on a `JSONException`, the entries collected before it are still handed over, which matches today's behaviour of keeping partial results. The comment there needs rewording. A stale task that returns an error result is ignored as well, so it cannot hide the spinner that belongs to the newer fetch. The worker still writes `fragment.firstLoad = false` from the background, and a stale task does so too. I am not changing that here, and it deserves a separate look. The log line "notifications count:" will now report the size of this fetch rather than the whole list.

The class comment should say that notices are collected in the task and added on the main thread. The cursor comment should say that the conditions are judged when the task is made. The new field needs a short note explaining that older fetches still in flight leave the list and spinner to the latest one. I also need to check that `resetState` and the refresh listener both go through `fetchNotifications`, so every start is recorded.

The test should hold the server's first response for the notice list. It then fires the refresh listener and waits until the spinner stops with ten entries shown. After that it releases the first response and waits until both workers have logged their count. Only then does it assert that the list still holds ten entries. Waiting on the two log lines is what proves the stale result actually arrived and was dropped, rather than merely not having come back yet.